On the ticket qualification screen, the private helper that every field watcher and the checkbox listener call is named as if it writes into the edit texts. In fact it only decides whether the "next" button is enabled, based on the six form values and the checkbox state. Anyone reading the listeners, or adding a field, gets the wrong idea of what happens on each keystroke and has to open the method to find out. Please give this helper a name that says what it does. The screen's behaviour must stay exactly the same.

Each of the six text watchers, for organization name, taxpayer id, register address, register phone, deposit bank and account bank, rebuilds all six trimmed strings. It takes its own value from the Editable and the rest from the sibling EditTexts, then calls setEditText with them. The checkbox listener does the same. According to its Javadoc, setEditText enables bt_next only when all six values are non-empty and isChange is true. An empty value or an unchecked box disables the button. Its body starts with a TextUtils.isEmpty check on organizationName that calls bt_next.setEnabled(false). Nothing in it writes into an EditText.

So the problem is the name alone. "setEditText" suggests the method pushes values into the fields. A maintainer reading a watcher could reasonably worry that it re-sets the text and triggers the watcher again. The real effect is a recomputation of the next button's enabled state, and the name should say so. I'll call it updateNextButton, because it updates, or recomputes, the state of bt_next from the current inputs.

The listeners suggest a bigger cleanup. The six watchers are nearly identical, and the method could read the EditTexts itself instead of taking six parameters. The nested isEmpty checks could also fold into one boolean expression. I'm deliberately not doing any of that here. Merging the watchers or dropping the parameters changes how values flow into the fields organizationName, taxpayerId and the rest, which the watchers also assign. Other code may rely on those assignments, for example the bt_next click handler, and that would need checking first. A pure rename carries no behaviour risk and fixes the actual complaint. The deduplication can be its own change.

The method is private, so every caller is inside this class. That's the six text watchers plus the checkbox listener, seven call sites in all, and each one has to switch to the new name. I'll search the class for any remaining setEditText references so none is missed. The compiler will also catch a missed call because the old name goes away. The Javadoc already describes the button logic, and the comment above the checkbox listener already calls the checkbox the seventh condition for the next button, so both read correctly with the new name and need no edits. I should also make sure no other method in this class, or in BaseActivity, is already called updateNextButton with the same parameter list, so the rename doesn't collide.

No edge cases change. Trimming still happens at the call sites before the call, so whitespace-only input still counts as empty. The order of checks inside the method is untouched. Argument order is identical at every call site, and I'm not reordering parameters, so a swapped-argument bug can't slip in.

A test should pin the behaviour the rename must preserve. With all six fields filled and the box checked, bt_next is enabled. Clearing any single field, or entering only spaces in it, disables the button. Unchecking the box disables it even when every field is filled. Re-checking the box re-enables it. An instrumented or Robolectric test driving the EditTexts and the checkbox would cover this and would catch any call site the rename accidentally changes.